Every place that looks up the meta manager through PortalSystem.getComponentProvider still casts the result to IMetaManager, even though the lookup now returns the requested type directly. The casts add noise and may draw redundant-cast warnings. I'd like them dropped throughout KeywordMechanics and the other callers, so lookups read cleanly. Behaviour must not change.

Today KeywordMechanics fetches the meta manager in addKeywords, destroyThingID and the keyword-adding method above them by calling PortalSystem.getComponentProvider(IMetaManager.class) and casting the result to IMetaManager. The lookup is keyed by the interface class, and the same call is cast to IMetaManager in the other callers I'm updating. So the provider method is probably generic over the class argument and returns an instance of that type, which makes the explicit cast redundant. I'm removing it and leaving the rest of each method alone. The thing service, XType service and ThingIDService are still obtained through getDefaultContext(). The null-from-conversion handling in destroyThingID stays as it is.

The same pattern recurs across the codebase, so I'm clearing it everywhere rather than only here. That includes the two-argument overload with the "meta" name in RoleAddUpdate and SubNew. There the cast sits inside parentheses before getDefaultContext(), so the result has to be typed as IMetaManager without the cast for the chained call to compile. That is worth confirming for the overload. I'm keeping the local IMetaManager variables rather than inlining the calls, so the change stays purely about the cast. No new behaviour needs testing. A clean compile plus the existing keyword add and destroy tests should be enough to show nothing moved.